Several card-reading and logging names are misspelled or odd: the balance getter is called getCardCrash, the AppConst fields carry a leading $, and a dialog method reads showResulTesttDialog. They confuse readers and hurt searchability. We want clean, conventional names with unchanged behaviour.

This abstract NFCActivity reads the card after a tap. It stores PbocCard.getCardId() and the balance from PbocCard.getCardCrash() into a CardInfo. Before the completeness check, it also writes two globals, AppConst.$cardNum and AppConst.$phone_cardNum_tag, so they change even when a tap is rejected. "Crash" is a misspelling of cash; the getter returns sCash. The $ prefix and snake_case in the field names break Java convention. I am renaming these to getCardCash, cardNum and phoneCardNumTag. The assignment order and the empty-field check stay exactly as they are, so the globals still update on a rejected tap.

These are public static members, so every caller has to be renamed together or the build breaks. That includes the failure logging in ValidateActivity and BoardChargeActivity and the balance reads in the other NFCActivity and ExaminedActivity. The same pass also covers two related cleanups: renaming showResulTesttDialog and folding the redundant DFN_PSE1–4 aliases in PbocCard. Any remaining uses of those aliases in other card classes still need a look. No test needs new assertions; a successful compile plus an unchanged read of card number and balance confirms the rename.